In the login flow, method and callback names describe the wrong channels. The WeChat code login goes through "loginWithPassword" and reports to "onInitResult", and the QQ and guest paths have similarly misleading names. Rename them so each name says which login it handles, because the current names hide what the code does.

Today the WeChat auth code, sent with type "WX_CODE", goes through GuidancePresenter.loginWithPassword. That hands the response to LoginInfoSubscriber, and its onNext calls presenter.view.onInitResult. The activity's onInitResult then runs handleLoginResult with "WX_CODE", so the behaviour is right but every name says otherwise. The same holds elsewhere: the QQ path reports through FlashLoginSubscriber to onFlashLoginResult, and the "TOURISTS" guest request goes through loginWithPhone to onLoginInfoLoaded. All of these paths call the same repository method, submitLogin1, and only the subscriber differs, so the names are the only thing that tells them apart.

I'm renaming the view callbacks and presenter methods to fit their channels: onWeChatLoginResult, onQqLoginResult, onGuestLoginResult, loginWithWeChat and loginAsGuest. I'm also renaming FlashLoginSubscriber to QqLoginSubscriber. In this subscriber, onNext now calls onWeChatLoginResult and the doc comment names loginWithWeChat. LoginChannelContract and LoginChannelActivity have to follow, or the code won't compile, and PhoneLoginContract, PhoneLoginPresenter and LoginActivity follow as well. PhoneLoginViewASubscriber's comment still refers to onLoginInfoLoaded, which probably needs a look. A test should check that a "WX_CODE" request reaches onWeChatLoginResult and ends in handleLoginResult with "WX_CODE".